The custom dialog fragment accepts its buttons only through the numbered properties: buttonOneText and buttonOneListener, buttonTwoText and buttonTwoListener, and hideButtonTwo. Callers across the app set these under other names. Prompts use onPositiveClick, onNegativeClick and callback. Notification dialogs use positiveText and negativeText, and warnings use buttonTwoFlag. Event handlers use positiveListener and negativeListener, and some callers pass plain functions as positiveAction and negativeAction. Today none of these compile against the dialog. The dialog should accept every one of these names, so existing callers can configure it without being rewritten.

Right now CustomDialogFragment stores its button setup in a small set of nullable fields. The listeners are typed as Any?, so a caller can pass whatever callback shape it has. The rendering code probably reads only these numbered fields. Callers written against other vocabularies, such as positive/negative, onPositiveClick/onNegativeClick, callback and buttonTwoFlag, have nothing to bind to.

I don't want a second set of backing fields, because then the renderer would have to reconcile two sources. Each alias will be a property with a custom getter and setter that reads and writes the existing numbered field. That way there is a single source of truth, and setting positiveText and then reading buttonOneText gives the same value. Positive-side names map to button one and negative-side names map to button two. buttonTwoFlag maps to hideButtonTwo, so true still means only the first button shows. The aliases keep the Any? type where the underlying listener is Any?.

positiveAction and negativeAction are typed (() -> Unit)?. Their getters cast the stored listener with as?, so a listener stored in some other shape reads back as null instead of throwing, and that unchecked cast needs a suppression. The setter stores the function as-is.

I should still check that whatever invokes buttonOneListener and buttonTwoListener handles a bare () -> Unit as well as the other listener types it expects. A test should set each alias and assert that the matching numbered field changes, and the reverse. It should also check that positiveAction returns null when a non-function listener is stored.